The Robolectric test classes name their tests after numbered jobs, for example job5SearchByKeywordAndTag, job30_logIn and job41NewerVersionIsNotifiedAndOpensTheUpdateScreen. Their class comments open with ranges such as "Jobs 5-8, 10, 12-15". Those numbers point to a checklist that the code does not carry, and a reader cannot make sense of them. They also make test reports noisy, and the naming is inconsistent: some names use an underscore and some do not. Each test and class comment should simply say what behaviour it covers, so reports read as plain descriptions. No test's behaviour should change.

Today every test method in SearchJobsTest, StartJobsTest, AccountJobsTest, MessagesJobsTest and probably a few other classes is prefixed with a job number. The class Javadoc begins with the set of numbers it covers. In SearchJobsTest that is "Jobs 5-8, 10, 12-15", followed by a short list of the areas tested. The numbers add nothing the rest of the name does not already say, and nothing in the test sources explains them. They also drift in form. AccountJobsTest uses job30_logIn with an underscore and a lower-case tail, while the others use camel case such as job13FavourThenUnfavourALine. MessagesJobsTest even places job41 after job45 in the file, which shows the ordering means nothing to JUnit.

The fix is naming only. I drop the jobN prefix and keep the descriptive remainder, lower-casing its first letter so it reads as a Java method name. That turns job5SearchByKeywordAndTag into searchByKeywordAndTag, job14MyFavouriteLinesPagedBySinceId into myFavouriteLinesPagedBySinceId, and job30_logIn into logIn. In each class comment I delete the "Jobs …:" lead-in and capitalise what remains, for example "Search, line detail, itinerary, points, share, favourites, price calendar." I could instead rename the classes too, since SearchJobsTest still carries "Jobs". That would touch file names and any suite or build references, though, and the class names are readable enough, so I leave them alone. Adding @DisplayName-style annotations is not an option under the JUnit 4 runner these classes use.

The main risk is a collision between the new method names and existing helpers in the same class. AccountJobsTest already calls register("13700000030", "secret30") and possibly a logIn helper. Renaming job31_register to register() and job30_logIn to logIn() creates overloads next to those helpers. Java allows overloads that differ by parameter list, so a no-arg @Test register() beside register(String, String) compiles. I still need to check that no helper already takes no arguments under those names, because a clash would fail to compile. SearchJobsTest has a logIn("13900000014") helper too, but no test there becomes logIn, so it is unaffected. MessagesJobsTest uses register(String) and none of its tests is renamed register. I should also check that nothing outside these classes, such as a Gradle filter, CI configuration or suite class, selects tests by their old job names. Such references would need updating, and the same holds for the unshown files that probably carry the same pattern.

Comments inside the method bodies, such as "typing, then deleting the key leaves the tags showing", already describe behaviour without numbers, so they stay as they are. I keep the test bodies identical so the rename is purely cosmetic.

To verify, I compile the test sources and run the whole Robolectric suite. The same number of tests should run and pass as before, now reported under descriptive names. A quick search for "job" followed by a digit across the test sources should find nothing left behind, either in method names or in Javadoc.